When the death count endpoint returns a body that isn't valid JSON, or lacks the expected fields, the parsing error escapes the callback. The loading indicator never stops and the player sees nothing. The callback should stop loading, log the bad response, and show the usual error message.

The DeathCountCallback catches every Throwable around the response handling and passes it straight to rethrow. A malformed body makes the JSONObject parsing throw a JSONException, and that propagates out of onResponse. The normal error path handles other failures by calling stopLoading, logging, and calling showErrorMessage on activity9, but a parse failure never reaches it. The loading UI probably stays up, and the exception goes unhandled on the callback thread.

I'll special-case JSONException inside the existing catch rather than restructure the try or add a separate catch clause. This keeps rethrow for everything else and matches the other API callbacks getting the same treatment. I'll call stopLoading first, then log a debug message naming the get death count api, then showErrorMessage, and return. A test should feed a non-JSON body and assert that loading stops and the error is shown without throwing. It should also check that non-JSON exceptions are still rethrown.